The chat message handler uses bare numbers such as 105007, 105008 and 105028 for its switch cases, for the codes it passes to the chat listener, and for the `what` of messages it posts to itself. The socket dispatch handler already names these same codes. Because the two copies are separate, a renumbered or mistyped code would quietly send messages to the wrong branch, or to no branch at all. The chat handler should use the dispatcher's codes as the only source, and its routing and listener behaviour should stay exactly as it is now.

Right now `handleMessage` in this class switches on literal integers. 105007 handles the AQST acknowledgement, which updates the Message row and calls `CallBackChat`. 105032 handles the RLM leave-message acknowledgement. 105008 handles incoming TQST chat, 105028 IQST, 105051 IULN, 105026 CLNK, 105027 CULN, 105038 the TOQST transfer, and 105035 ISWI. The same literals show up again as the first argument to `tcpChatLinstener.CallBackChat`: 105007, 105032 and 105008, plus 105044 for the RSUN path. They also appear as `msgChatTQST.what` in the transfer logic, which re-posts a built JSON as either 105028 or 105008, depending on `isFromKeFu`.

The trouble is duplication, not wrong behaviour. `Tcp53MinaIoDisposeHandler` is the class that produces these codes and hands messages over. It probably already declares named constants for them: `Handler_AQST`, `Handler_RLM`, `Handler_TQST`, `Handler_IQST`, `Handler_IULN`, `Handler_CLNK`, `Handler_CULN`, `Handler_TOQST`, `Handler_ISWI` and `Handler_RSUN`. I need to confirm each one exists there with the value I expect. If someone edits a value on the dispatcher side, this class keeps its old number and the message falls through the switch with no error. Listeners that compare the code they receive against the named constants would break in the same way.

So I am replacing every literal with a reference to the dispatcher's constant: the case labels, the `CallBackChat` arguments, and the self-posted `what` values. I am not adding a second set of constants in this class, and I am not introducing an enum. A local copy would just move the duplication somewhere else. An enum would force changes on every producer and every listener that currently works with plain ints, and the `CallBackTcpChatLinstener` interface takes an int code. Referencing the existing constants keeps one definition with no change to any signature.

Case labels in a switch must be compile-time constants. That only works if each of these fields is `static final int` with a constant initializer, and I need to check that for every one. It has a useful side effect: if two of them ever share a value, the switch fails to compile with a duplicate-label error instead of silently shadowing a branch. I also have to match each number to the right name with care. TQST is 105008 and IQST is 105028, which look alike, and the AQST/RLM pair is similar. A swap there would pass compilation and send messages down the wrong branch. RSUN, 105044, appears only as a listener code and not as a case in this class, so that one only needs its value checked.

The ISWI branch and the TOQST path through `disposeTOQST` only change in their labels. The code inside those branches stays as it is. The comment in the RLM branch still mentions 105007 by number. That is harmless, but I may want to reword it so it doesn't drift away from the name.

A test should pin down behaviour, not the refactor. Posting a message with each dispatcher constant as `what` should reach the same branch as before. For example, an AQST payload should update `issend` and call `CallBackChat` with the AQST code, and an RLM payload should do the same with the RLM code. The transfer path should re-post with the IQST code when `isFromKeFu` is true and with the TQST code when it is false. The listener should also receive the RSUN code from the RSUN path. A simple check that the constants still hold their current numeric values would catch any accidental renumbering on the other side.